LannoRiaSDKImp keeps a copy of the base info passed to initConfig only so getGameType can fall back to its "game_type". The game type should come only from the platform's special config, with no second source, so there is one place that decides it.

Right now initConfig stores the baseInfo JSONObject in mConfig when it is non-null. getGameType first reads "game_type" from ZGSDKForLannoRia.getSpecialConfig(). If that is missing, it falls back to mConfig.optString("game_type", null). Nothing else in this class reads mConfig, so that fallback is the field's only use. I will drop the field. initConfig stays as a no-op, because callers still invoke it with the activity and base info. I will give it a comment saying the base info holds nothing this side reads. getGameType then returns the special config value's toString, or null when the key is absent.

The edge case is a build that provided game_type only through the base info. It will now get null instead of that value. Probably any such config needs to move to the special config, and that still needs a check. A test should show that getGameType reflects the special config's game_type and returns null when only the base info carries it.